The alert message screen has three small bugs. When load-more comes back empty in collapsed mode, the next group of alert types is fetched only if a full group of five fits below the total, so leftover types at the end never load. The timestamp search skips the first list item, so a list whose only real message is at index 0 gets no timestamp. The ignore countdown timer keeps running after the fragment is torn down.

In the empty load-more branch, `limitIndex` is set to `pageOffset + 5` and the next group is requested only when `limitIndex < total`. With 12 types and `pageOffset` 10, that is 15 < 12, which is false, so types 10 and 11 are never asked for, and the list stops early. The condition should ask whether any types remain past `start`. So I check `start < total` and clamp `limitIndex` to `Math.min(start + 5, total)`. That way the later slicing of `presenter.getAlertTypes()` probably stays in bounds, though I still need to check how `limitIndex` is used further down. Removing the guard alone would risk overrunning the list. I'll update the comment to say "up to five types".

The backward scan over `infoList` for the last non-ad item uses `i > 0`, so index 0 is never checked. I change it to `i >= 0`. If every entry is `alarmNativeAd`, the loop still finds nothing, same as before. In teardown, `ignoreMessageDialog` and `notifyReceiver` are released, but `ignoreCountDownTimer` is not. I cancel it and set it to null next to the dialog cleanup, so its callbacks can't touch a dead view.

Tests should cover: 12 types with offset 10 requesting exactly types 10..11, offset equal to total requesting nothing, and a list with one real message at index 0 followed by ads producing that message's time.